ExplainUtils builds the permission explanation text from a local `permission.PermissionGroups` helper. The app is standardising on the utilcode library's permission constants, and the other imports that go with it are moving as well. The explanation logic should look up its storage, camera and microphone groups from that shared source, so there is one definition of each group, and the explanation text should stay the same.

Today `getExplainContent` calls `PermissionGroups.getPermissions` with the names "STORAGE", "CAMERA" and "MICROPHONE". For each group it checks whether any permission in that group appears in the requested list. On a match it appends that group's text and breaks out of the loop, so each group is written at most once. The camera branch writes its separator even when storage did not match, so the output can begin with a newline. I am not changing that here. The only change is the source of the group arrays: `com.blankj.utilcode.constant.PermissionConstants.getPermissions`, with the same string keys.

I need to confirm that `PermissionConstants` in the version we pull in has a `getPermissions(String)` accepting these exact names, and that it returns groups with the same members. If the storage group differs, for example in newer media permissions, the matching would change. Other callers of `PermissionGroups` probably need the same switch before that class can go. A test should pass requested lists that hit one group, several groups, and none, and check that the built text is the same as before.